The class behind the collection products screen is still called CollectionViewModel2. The "2" suffix says nothing about what it does, and the name does not match the neighbouring CollectionComponent, which follows the component naming. The class should get a name that says it handles a collection's products and fits that component naming, and every reference to the type should be updated. Behaviour must stay exactly the same: the same actions, the same logging order, and the same navigation for every dispatched kind.

In FunctionRefDispatcher.invoke, kinds 0 through 6 cast `receiver` to CollectionViewModel2. Each one then launches a lambda, navigates, or writes to sortState:
- kinds 0 and 1 wrap a ProductKey in ProductKeyActionLambda or LoadCollectionLambda;
- kind 2 logs a SortChangeLogMessage before calling sortState.l;
- kinds 3 to 5 launch mode and product lambdas;
- kind 6 logs and then navigates through OpenUriLambda.

Kinds 7 and 8 already cast to CollectionComponent, a different class. They are not part of the rename and stay as they are. Once the view-model class takes its new name, CollectionProductsComponent, the casts for kinds 0–6 must use that name or the code will not compile.

I am doing a straight rename, not adding a typealias or keeping a thin subclass under the old name. An alias would keep CollectionViewModel2 in use and leave two names for one type, which is the confusion I want to remove. The rename touches nothing but the type name. Local variables stay called `viewModel` in the dispatcher, and the Java classes keep the parameter name `collectionViewModel2`. Renaming those would only add noise.

Many other places take this type and must change together with the dispatcher:
- the navigator collectors: ProductsQueryCollector, HeaderFlowCollector, and FlowCollectorOne, Two and Three;
- the job and lambda classes: CollectionSyncJob, ItemLoadJob, LoadCollectionLambda, PropertySelectionLambda and ViewStateLoadLambda;
- CollectionEventEmitter;
- the shareCollection extension;
- the Java coroutine classes SearchQueryCoroutine, ClearPendingCoroutine and ResetStateCoroutine, and the Java Flow class FlowCollectorWrapper.

LoadTitleContinuation needs special care. It calls the static loadCollectionTitle on the class itself, so that call site has to be retargeted as well as the field type. Other files probably still refer to the old name, and I need to search the whole project for any that remain.

The comment that kind 2 logs before writing sortState, with kind 8 in the same order, must still hold. I am not reordering anything. The risk is a missed cast, which fails at compile time, or a reference elsewhere that is reached through reflection or string names, which would only fail at runtime. I will check for the second case.

A test should dispatch each of kinds 0–6 with the renamed component as receiver and confirm that the matching lambda is launched or navigation happens. For kind 2 it should check that the log call comes before the sortState update. Kinds 7 and 8 should still accept a CollectionComponent receiver.